The order-detail audit binding compares variable and field ids against hard-coded integers, such as 342 for the view model and 165 for the loading flag. Those numbers are only correct for one particular BR layout. Whenever a bindable property is added or removed, the ids shift, and the binding quietly stops accepting its view model or reacting to loading changes. The binding should look the ids up by name, so that it stays correct when the generated id table changes.

Right now `setVariable` accepts a variable only when the id equals 342. `setViewModel` fires `notifyPropertyChanged(342)`, and `onChangeViewModel` sets dirty bit 0x2 when the field id is 165. The `_all` check already reads `com.albenex.kdslite2.BR._all` through its fully qualified name, so this file already depends on BR and only the literals are fragile. If BR is regenerated with different numbering, 342 may no longer mean `viewModel`. `setVariable` would then return false for the real view model, and loading updates would never mark the view dirty. The build gives no warning when this happens.

My fix is to import `com.albenex.kdslite2.BR` and use `BR.viewModel` and `BR.loading` in place of the literals, and `BR._all` in place of the fully qualified name. Adding comments that record the current numbers would not help, because the values would still drift. The same drift affects the other binding impls: the audit filter with `beginDate` and `endDate`, the audit center and product list with `refreshing` and `loadMoreStatus`, the point-price list, the delivery plan with `readonly`, and the privacy pop menu with `leastSign`. The plan is to convert all of them in the same way. One comment in the point-price list still says "Only id 342 is accepted", and that text needs a look. Tests should check two things: that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false, and that a `BR.loading` change from the view model sets the 0x2 dirty flag.